When several files are shared together and two source paths have the same file name, the copies made in the share cache directory land on the same target. One overwrites the other, and the share carries duplicate content instead of each distinct file. Each shared file should keep its own copy.

Right now, for each source file2, the code makes sure cacheDir3 exists and builds file3 from cacheDir3 and file2.getName() alone. It then hands file3 to FileCopier.copy, and the existing comment already admits that same-named sources collide. The second copy probably overwrites the first, so both URIs point at the later file's bytes. The cause is that the target name keeps only the file name. I'll check whether file3 already exists and, if it does, prefix the name with arrayList4.size() and an underscore. That count probably grows as items are added to this share, which would make it a per-share index that keeps the original name readable.

An edge case is a file left over in the cache from an earlier share. It would also trigger the prefix. That is harmless but worth knowing, since the existence check is on disk and not on this share. Another is a prefixed name that already exists as well; that still needs a look. A test should share two files named alike from different folders and confirm both contents come through.